The startup step that opens the database no longer fits the repository it runs against. The repository's constructor arguments and members have been reworked, so this step needs updating. It must still open the database, report failures under "Datenbank öffnen", and always release anyone waiting on the sync flag.

Right now the lambda does two things. When `mode` is not 0, it waits on `repository.syncRunning.first { it }`. Otherwise it calls `repository.epgDao.create()` and sends non-cancellation exceptions to `repository.scopeState.reportError`. A `finally` block sets `syncRunning.value = true`, so waiters are released even on failure or cancellation.

The repository now takes `DefaultFlags`, `AppTask` and `AppScopeHolder.instance` in a different order. Its database member is probably reached through `getDatabase()`, and the launch entry point is now `launchAll`. So the names this step relies on (`create`, `scopeState.reportError`) probably no longer exist in that form. The `epgDao` slot now holds the `AppTask`, which I run with `run()`. Errors go through `scopeHolder` as an `AppScopeHolder` via `onStepFailed`.

The repository fields seem to carry broader declared types. I cast at the use sites instead of narrowing the repository's field types, because narrowing could affect other callers I would have to check first. Those casts (`MutableStateFlow<Boolean>`, `app.ui.AppTask`, `AppScopeHolder`) fail at runtime if the wiring is ever wrong.

Tests should cover three cases. First, a failing task leads to `onStepFailed("Datenbank öffnen", e)`, the flag ends up true, and the step returns Unit. Second, a `CancellationException` propagates and the flag is still set. Third, a nonzero-mode call suspends until the flag becomes true and returns that true value.